The adapters bind text to their views through ViewWrapper's oddly named setText2, and the meaning of the "2" is unclear. Every goods list, cart, favorites and shop adapter uses it. The text-binding call should have the plain, expected name setText so adapter code reads naturally and new code does not copy the odd name. What each adapter displays must stay the same.

In GoodListAdapter, getView wraps each holder view through a fresh ViewWrapper and calls setText2 for the name, original price, price, coupon and sales fields. It uses setImageUrl for the image. The cart, favorites, search, shop and VIP order adapters follow the same pattern. The fix is a rename of the call site to setText in every adapter. A wrapper kept alongside the old name would leave two entry points for one behaviour. The ViewWrapper method itself probably has to be renamed in the same step so every caller compiles, and I still need to check for other callers outside the adapters.

I am deliberately not touching the quirks the comments point out. Here, salesView is hidden but never set back to VISIBLE, and its text is still set. Elsewhere, price fields are crossed, and setFlags overwrites every paint flag. Mixing those fixes into a rename would make it harder to review. The only real risk is overload resolution: if ViewWrapper already has a setText taking a different type, a String argument must still resolve to the intended method. A quick check that each list row still shows the same name, prices, coupon and sales text is enough to pin this down.